When importing Excel rows into beans, columns that map to nested properties with dotted names, such as send.name and send.sex, don't populate the nested object. Every column for the same parent should fill one shared child object on the bean, so nested fields import correctly.

In the dotted-name branch of the write path, the code splits the header into firstName and lastName and looks up the property descriptor for firstName. It then takes the read method, names it writeMethod, and returns before invoking it with a freshly built child, because a getter has no parameter types. A getter takes no arguments, so the nested value is never set on the parent. That call is never reached, because the parameter-type lookup finds no types and returns early. I'll switch both the null check and the method to getWriteMethod. The parameter-type lookup that follows, and the early return when it finds no types, can probably stay as they are.

Fixing the setter alone is not enough. Each dotted column would still create a new child and overwrite the previous one, so send.sex would wipe out send.name. Before creating a child I'll read the current value through getReadMethodValue. I only instantiate and set a new one when that value is not an instance of the setter's parameter type, which also covers null. A test should import a row that has two columns under the same prefix and check that both fields survive on the same child object.